This tool always exits with status 0, even when it catches a failure, so scripts and pipelines cannot tell that a run broke. A failure should end with a non-zero status. Also, the "intents already exist, skip" guard should apply only when checking is requested, so creation can be forced.

Right now the main flow wraps the tool run in a catch. The catch prints an error and logs "Error in tool" with the class name, then execution falls through to System.exit(0). The comment there even says the status is 0 both on success and after a failure. To fix this, I exit with -1 inside the catch, right after logging. That keeps System.exit(0) as the plain success path, and I update its comment to match. I could set a status variable and exit once at the end, but an immediate exit in the catch is smaller and clear enough.

In the create routine, checkIfIntentsAlreadyCreated is called unconditionally. If categories exist for the customer, the run returns early. I gate that call on the existing check flag, relying on short-circuit evaluation so the service isn't even queried when check is false. I still need to confirm where check is set and what its default is, because that decides the behaviour on an ordinary run. ADMIN_USER_INFO is still assigned before this guard, so it stays in place for every creator.

Tests should pin down three things. A thrown exception yields a non-zero exit. A clean run yields 0. With check false, creation proceeds even when categories exist, and with check true, it returns early.